When the user taps to update the card application's delivery address, the next screen gets the wrong "can update branch address" setting. It reflects the delivery-address permission instead of the branch-address one. The branch option should follow its own setting so users see the correct choices.

In the click handler of UpdateDeliveryAddressClickListener, the input object's updateDeliveryBranch comes from detailOutput.updateBranchAddress. The CardApplicationUpdateDeliveryAddressCustomArgs passed along, however, fills updateBranchAddress from detailOutput.updateDeliveryAddress. Its neighbour updateHomeAddress is read from the same-named output field, so this one field is a copy-paste mix-up. Whenever the two flags differ, the downstream screen enables or hides the branch option wrongly. The fix is to read detailOutput.updateBranchAddress, which also matches what the input object already uses.

I keep the fix to that one field rather than renaming fields across classes. The remaining args (deliveryAddress, barcodeId, queryNum) already read same-named fields, and I see nothing else to change here. I should still check whether anything reads updateDeliveryAddress expecting it to reach the custom args under another name. A test should set updateBranchAddress and updateDeliveryAddress to opposite values and assert that customArgs.updateBranchAddress equals the branch flag.